The countdown calculation in TimeUtile builds a formatted "HH：mm：ss" string from the remaining milliseconds and then never uses it. That wasted work runs on every call and is misleading to readers. It should be dropped without changing the returned remaining-time values.

The remaining-time method computes countDownTime as TIME_PAST plus creatTime minus the current time. It then creates a Date, sets it to that millisecond count, and formats it with a SimpleDateFormat using full-width colons into a local result. Nothing reads result afterwards. The array slots come straight from countDownTime: minutes go into index 2 and seconds into index 3. So the formatting is dead code. It allocates a formatter each call, and it suggests a time-of-day conversion that would be wrong anyway, because HH on a Date built from a duration depends on the default time zone.

I am deleting the Date and formatter lines and the then-unused SimpleDateFormat import rather than trying to repair the formatting. Calendar and Date stay imported, since the lines show the Calendar instance still supplies the current time, and Date may be used elsewhere in the class. A test should confirm that the values in remaintime are unchanged for a given creatTime.